Callbacks and coroutine lambdas in the app don't agree on what "no meaningful result" means. Some return app.core.VoidResult, some core.VoidResult, some results.VoidResult, and others Results.UnitValue, Results.Unit, Results.UnitResult or Results.Done.Finished. Callers that expect the standard Kotlin Unit can't rely on these values. Every such callback should return the one standard Kotlin unit value, so its result means the same thing everywhere.

In DialogOptionAction.invoke every branch ends by returning app.core.VoidResult.INSTANCE. That covers cases 0 and 2, which start an activity; case 1, which calls startActivityForResult with request code 120; and the default branch, which only dismisses the DialogWrapper. Each branch dismisses the dialog before it returns, which is the only step all four branches share. The class implements ActionCallback and extends BaseLambda, and both probably expect the standard Kotlin unit value. Many other callbacks return their own private "void" objects, so the same idea has about half a dozen incompatible names. I'll switch the import to kotlin.Unit and return Unit.INSTANCE from all four branches. I'm replacing the project-local wrappers outright rather than aliasing them, because an alias would keep the split alive. Behaviour here should otherwise stay the same: same intents, same request code, same dismissal.

The same swap has to happen in every sibling that returns one of these placeholders. That includes the suspend lambdas such as RecycleBinRestoreErrorHandler and MediaPageLoader, whose invoke passes the placeholder into invokeSuspend. It also includes the exceptions: StorageAccessAction still returns its fragment in one mode, and PictureActivityAction still returns this.activity.self() in one case. Once everything is migrated, the old VoidResult-style classes probably have no users left, but that needs checking. A test should invoke each DialogOptionAction choice, including an unknown one. It should assert that the result is identical to Unit.INSTANCE and that the dialog was dismissed.